The FCM service test finds the push token by reading a shared-preferences file named "firebase_messaging_standin". It should instead get the token from FirebaseMessaging, the same way the app does, so that it checks the token Adjust really receives.

Right now tokenReachesAdjustAndBothPayloadsAreHandled starts FCMService through Robolectric. It reads "token" from a shared-preferences file called "firebase_messaging_standin" and checks that Adjust's "push_token" in "adjust_preferences" ends up with the same value. That test depends on where some implementation happens to store the token, not on what Firebase reports. If the token comes from FirebaseMessaging, or the storage moves, the preferences read may return null or an old value, and the test stops saying anything useful.

I'll import FirebaseMessaging and read FirebaseMessaging.getInstance().token.result. This probably relies on the task already being complete in the test setup; if it isn't, reading result could throw, so I still need to check that. The non-null check and the waitFor on Adjust's push_token stay as they are. The test should confirm that the token Firebase exposes is the one that reaches Adjust, and that both message payloads still get handled.